The audio list's long-press menu always offers the download-cache entries: download, cancel download, play, play cached, pause, stop, restart, delete cached. Some audio screens have no download cache, so these entries do nothing useful there. Even on screens that have a cache, rows that cannot be downloaded still show cancel download, play cached and delete cached. The menu should offer only entries that make sense for the screen and the row, so users are not misled.

Today the adapter's context-menu callback adds entries in groups 11 through 19, and each id is the row. Only download-and-play and download sit behind the check that the item is downloadable and not a live stream. Cancel download, play cached and delete cached are added for any item. Pause and stop already depend on playlist.isCurrentIndex(row), and that stays as it is. The screen's onContextItemSelected handles these groups, and the comment says it checks its services when an entry is picked. Probably some screens have no cache service, so the entries show up but lead nowhere. I could subclass the adapter or pass the choice through the constructor. A constructor change would touch every caller, though. A package-visible boolean, defaulting to true and cleared by screens like Audio528252 and Audio527783 right after they build the adapter, keeps all other callers unchanged.

When the flag is off, the callback returns before the cache entries, so anything the menu adds earlier for the row is unaffected. When it is on, I move cancel download inside the downloadable-and-not-live check, since there is nothing to cancel otherwise. Play cached and delete cached need only isDownloadable(). A downloadable live stream is the edge case: it shows play cached and delete cached but not the download entries. I will check that this is what the cache screens actually expect. Other screens without a cache still need a look, to see whether they should clear the flag too. A test should cover three things: no group 11 to 19 entries appear when the flag is off; the downloadable-only entries are missing for a non-downloadable item; and pause and stop appear only on the current row.